On the side-clock screen, Apply does nothing when an interstitial is ready: the ad shows, and after it closes or fails to display the clock is never saved. Preview also stores a different clock number and side than Apply does for the same page, so the lock screen preview can show a different clock than the one applied. After the menu is dismissed with its cancel button, it will not open again on the next tap. Closing the menu does not bring back the pager's touch handling. The screen's static instance reference outlives the screen. Preview and Apply should agree, and Apply should always complete.

In the preview click handler, startAct and the ad callbacks, the code disagrees with itself. Preview maps page 0 to 1 and page 1 to 2, and keeps the index of any later page. Its own comment admits this is not the mapping apply_clock uses. It also saves the side position from that remapped number. So previewing page 1 stores clock 2 and side 2, while applying page 1 stores something else. startAct documents the ad problem directly. When an interstitial is ready, it shows a 2000 ms dialog and then the ad, but it never applies the clock. onAdHidden and onAdDisplayFailed have empty bodies, so the user's choice is lost.

For the preview, I make it follow apply_clock's rule: page 0 becomes 1, page 1 becomes 0, and later pages keep their index. The side position is page + 1, read straight from mPager.getCurrentItem() and not from the remapped number. I prefer changing preview over changing apply_clock. Apply is what the lock screen actually uses, and preview should show exactly that. I update the comment to say the two now agree.

For the ad path, closing the ad should finish what startAct put off. onAdHidden sets the side-clock flag and calls apply_clock, the same as the no-ad branch. onAdDisplayFailed does the same, so a failed display does not leave the user stuck. I still need to check that this listener only receives events from the interstitial that startAct shows. If another ad used it, closing that ad would apply a clock unexpectedly. The startAct doc comment needs rewording to describe the new flow. The sibling analog and digital screens get matching onAdDisplayFailed handling.

The menu fixes are small. The cancel handler hides the edit panel, but it leaves menuopen at whatever value the toggle last wrote. Setting it back to 1 makes the next tap on the toggle open the menu again; I infer that 1 is the "closed" state the toggle expects. In the branch that closes the menu and shows the Apply and cancel controls, I re-enable the container and make it clickable. Opening the menu probably disables it, and nothing turns it back on. The analog screen gets the same two changes, and the digital screen gets the container change. In onDestroy I clear beSideBarActivity_obj only if it still points to this instance, so an older screen being destroyed does not wipe a newer screen's reference.

The tests should pin down three things. First, in the side-clock apply test, pressing preview (eye) and then Apply leaves the same selected number as preview stored. The side position should still be 2 for the chosen page, with the chosen colour on the right-hand clock. Second, toggling the menu, pressing cancel, and toggling again shows the constraint layout. Third, on the analog screen, an apply that keeps the screen open survives a pause/resume cycle with the applied number intact. Ideally a test also covers onAdHidden and onAdDisplayFailed, checking that the side-clock flag ends up set.